The reply entries inside a comment's reply list repeat the comment's own fields (comment id, user id, nickname, avatar, content, formatted create time), each with its own getter and setter. This duplication is spread across many bean classes in the app, so a fix to a shared field has to be made in several places. Replies should share the comment's definition of those fields while keeping their reply-specific ones and parsing as before.

Right now `ReplyListBean` implements `Serializable` and declares its own `comment_id`, `user_id`, `nickname`, `headpic`, `content` and `format_create_time` next to `reply_id`, `reply_pid`, `reply_to` and `reply_to_nickname`. Those six common fields look like copies of what the enclosing `ListBean` already holds. I am making `ReplyListBean` extend `ListBean` and keeping only the four reply fields. That matches the other beans I am tidying, which now extend a shared base. I could move the common fields into a new base class instead, but `ListBean` already exists and is the parent concept, so reusing it is simpler.

I still need to check `ListBean`. It should declare all six removed fields with identically named getters and setters, and it should be `Serializable`, so replies stay serializable through inheritance. I must not redeclare any inherited field, because a shadowing duplicate would break getters and JSON mapping. A reply will also inherit whatever else `ListBean` carries, probably `reply_list` and similar. Those stay null unless the JSON sends them. Gson and similar parsers fill superclass fields, but a test should deserialize a sample reply payload and assert every field, inherited or not, comes through. Callers of the reply getters should keep compiling unchanged.